Tweets shared from an article have the title and the link run together with no space between them. The result is an unreadable tweet, and the link may not be recognised. The tweet should read as the title, a space, the URL, then " @Bugun", whichever sharing path posts it.

In FragmentNewDetail, the status text is built as contentRec.title + contentRec.url + " @Bugun". That string is used in two places. One is the branch where mTwitter already has an access token after resetAccessToken. The other is the onComplete callback that runs after the sign-in dialog. Only the " @Bugun" suffix has a leading space, so the title's last word and the URL merge into one token. The fix is to put a " " between title and URL in both calls. I could factor the string into a helper to keep the two paths from drifting apart again. But each call is a single expression, and inserting the space directly keeps the change minimal.

Edge cases: if the title already ends in whitespace we get a double space, which is harmless. A null url would still print "null" as before; that is unchanged. A test should share through the article page's own twitterBut. It should get through the sign-in dialog, expect the "Successfuly sent" toast, and assert that the posted tweet contains the title, a space, the WebUrl, then " @Bugun". The test helper's sign-in step should be extracted so both the popup and the button path can reuse it.